FloatNum looks up its special-value and exponent strings by bare negative numbers (-9044, -9048, -9049, -9050). Nobody reading the code can tell which string each number means, and a mistyped id would go unnoticed. These lookups should name the resource they want, the same way the other danger.util utilities are moving to, so the code reads clearly and the ids are kept in one place.

Right now FloatNum calls Strings.get with raw ids. For a NaN it uses -9044. For infinity it uses -9048, or -9049 when the formatted string begins with '-'. The exponent marker in toString uses -9050. The behaviour is fine. The trouble is that a magic number says nothing about its meaning. NaN, infinity, negative infinity and the exponent text are hard to tell apart, and no check stops anyone from swapping two of them. I will swap each id for a named constant on danger.SystemStrings: ID_FLOAT_NAN, ID_FLOAT_INFINITY, ID_FLOAT_NEG_INFINITY and ID_FLOAT_EXP. I will also add the import. I will not add local constants inside FloatNum, because the sibling utilities (ShortcutDictionary, MetaKeyDictionary, MetaStrings) are switching to the same shared class, and duplicating the numbers would defeat that.

Each constant must carry exactly the old value. Otherwise the localized text changes without any error, so I need to check those four values in SystemStrings. The test should confirm the outputs match the current ones: NaN, positive and negative infinity, and a finite value formatted in exponent form.